When the splash tune fails to start, the splash screen is not robust. If the player was never created, the cleanup path can fail on it. The opened MIDI resource stream is left open. The "splash done" notification can fire more than once when key presses, player events and the failure path all reach the finish routine. The splash should clean up reliably and notify its owner exactly once.

Right now startMidi opens the MIDI resource inside the try block, builds the player, prefetches and starts it. Any exception goes straight to finish(). If Manager.createPlayer throws, player is still null, so finish's call to player.getState() throws too. The stream from getResourceAsStream is also never closed on that path. I'll hoist the stream variable above the try so the catch can close it, ignoring any IOException. In finish I'll treat a null player as Player.CLOSED, so the deallocate and remove-listener branch is skipped. I'm deliberately not closing the stream on the success path, because the player probably still reads from it.

The once-only guard on onSplashDone is a plain read-then-write of closed. finish can run from the key-event thread and from the player listener thread, so both could see closed as false. I'll do the test-and-set inside synchronized (this) and call owner.onSplashDone outside the lock, so the owner's callback never runs while holding the canvas monitor. Tests should cover a missing or invalid resource, where finish should run without error and notify once, and racing a key press against END_OF_MEDIA, which should still give a single onSplashDone.